In the personal list, rows that get hidden for a null entry stay hidden even after a real entry is bound to the same recycled view later. Items then go missing from the list. Any row with real data should always show, whatever that view showed before.

Right now bindData in PersonalListAdapterItem sets holder.itemView to GONE when the entity is null. When the entity is non-null it only sets the title text and the thumb image, and never touches visibility. The comment even says the non-null branch does not change it. Because RecyclerView reuses holders, a view that was hidden for a null entry keeps GONE when it is rebound to a real PersonalListEntity. The data is bound, but the row never shows. The fix is to make visibility explicit on both paths by setting VISIBLE in the else branch, and to update the comment to match.

I could reset visibility in some recycle hook instead. But setting it where binding happens keeps the rule in one place and holds up no matter how holders get reused. A test should bind null, then a valid entity, to the same holder and check that the item view is VISIBLE with the title set. Binding null should still give GONE.